On the multi-select contact screen, typing a search keyword reloads the contacts from the provider, so the rows ticked before the search are lost. Search should narrow the list already loaded, and ticks should survive. That way the bottom button returns every ticked contact, searched or not.

In ContactProvider, both load paths wrap contactLoader with Single.fromCallable. They subscribe on Schedulers.io(), observe on the main thread, and pass the result or error to onNext/onError. Callers now load once and filter in memory. So the loader's job is reshaped around an emitter-based loadContacts, which I hand to Single.create as a method reference. I keep the scheduling and the subscribe callbacks untouched, so callers still get results and errors on the main thread. The callers' entry point is probably renamed to queryContacts, and ContextProvider now comes from core; those call sites still need a look.

The main edge case with Single.create is that loadContacts must end with exactly one onSuccess or onError on every path. Otherwise the Single never completes and no callback fires. An exception thrown inside it still goes to onError. A test should cover both paths: a successful load reaches onNext on the main thread, and a failing load reaches onError. It should also check that the disposable is still added to disposables.